Text-setting in our data binding classes goes through several home-grown TextBindingAdapter copies (v2, app.binding.adapters, adapters). They overlap and are inconsistent. We want every binding, including GroceriesItemBinding's detail text, to use the standard AndroidX data binding adapter instead, so text is handled one way everywhere.

Right now GroceriesItemBinding imports v2.TextBindingAdapter and calls its setText on detailTextView. That is one of several near-identical adapters scattered across the project. Others sit in app.binding.adapters and adapters, and in one binding the method is the unclearly named d. None of them adds anything I need beyond what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. Rather than consolidating into one of our own copies, I'm moving to the library adapter, which is maintained upstream. It probably also skips redundant updates when the text is unchanged. This file only needs its import and that one call swapped.

The same swap has to happen in every other binding that uses any of these adapters. Where ClickBindingAdapter.setClickListener appears, it moves to ViewBindingAdapter. I still need to check that the AndroidX version treats null text the way our adapters did. A test should confirm detailTextView shows detailText after binding, including when the value is null or unchanged.